The search screen still relies on unclear, cryptic calls for hiding the action bar and adding its results fragment. It also extends a banner base class that its sibling screens no longer use. A helper listener reaches into it through a synthetic accessor. I want the screen to use the same banner base as the other ad screens and readable standard AndroidX calls, so it builds and stays maintainable.

Right now SearchActivity extends BaseBannerActivity. In initContent it hides the action bar through t().i(), and it adds SearchFragment into container_search through p().a(), a(...) and a() on an unclearly named transaction type. The request screen is moving to BannerAdActivity, which the policy screen already extends, and both are moving to an explicit getSupportActionBar() hide. This screen should match them. I keep the null check, because an activity theme without an action bar would otherwise crash here. The fragment setup becomes getSupportFragmentManager().beginTransaction(), add, commit. The behaviour should stay the same: one SearchFragment added on each initContent. It would probably be worth checking later whether recreation with a savedInstanceState adds a duplicate, but I leave that as it is now.

SearchItemClickListener currently calls SearchActivity.access$6500 and a searchInput field. It should use the edtSearch field and call performSearch directly. For that, performSearch drops private and becomes package-private, not public, so only same-package helpers see it. I still need to confirm that BannerAdActivity provides initBannerViews and the initContent hook. A test should pin down that picking a suggestion fills edtSearch and runs the search for that name. It should also check that the search fragment is present after launch.